Several Robolectric test classes each carry their own copy of a small reflective helper. It puts a placeholder database key into DBPwdUtil's cached value before a test and restores the previous value afterwards. The copies are identical and tied to the name of a private field, so a rename in DBPwdUtil breaks every test at once. I want one shared way for tests to set and restore that cached key.

Today each of these test classes, QnSessionBubbleTest among them, defines a private static dbKey(Object). It looks up DBPwdUtil's declared field "sPwd" and makes it accessible. It reads the current value, writes the new one and returns the old one. The @Before method stores that return value in savedKey, and the @After method passes savedKey back in. The same block is pasted into BundleSettingTest, BundleIMTest, WWNotificationTest, EShopSettingActivityTest and others. Each copy depends on a private field name and forces an import of java.lang.reflect.Field.

I'll move this into one shared helper, DBPwdUtilKey, with a static set that has the same swap-and-return-previous behaviour. Each test then only changes its two call sites, adds an import of DBPwdUtilKey and drops its private dbKey and, in most classes, its Field import. The helper probably belongs in the same package as DBPwdUtil, com.alibaba.icbu.alisupplier.db.provider, but where it lives and how it reaches the cache still needs a look.

Keeping the return-previous contract matters because the restore step has to put back whatever was cached before, including null. The existing signatures that throw Exception can stay as they are. I still need to check whether the DBPwdUtil import is still used in each class. A quick check is worth doing too: after a test, the cached value should equal what it was before the test.